The server switcher menu opens with the player-hider's inventory size instead of its own. Changing the switcher's size in serverwechsler.yml does nothing. Editing the player-hider size, meanwhile, resizes or breaks the switcher menu. The switcher should take its size from its own config file.

In Serverswitcher, the inventory is built by loading serverwechsler.yml into cfg and reading InventoryName from it. The size, though, comes from FileManager.getInventorySizePlayerhider(). So the switcher's slot count depends on the player-hider setting. The existing comment even says so. The fix is to read cfg.getInt("InventorySize") from the config that is already loaded. I keep FileManager for player-hider values and don't add a switcher getter there. The cfg object is right here, and the name is already read from it directly.

The value still has to be a multiple of 9, or createInventory fails. If the key is missing, getInt returns 0, which probably also fails. So the generated serverwechsler.yml must contain InventorySize, and I need to check that the default writer includes it. The test should pin down that a fresh start writes "InventorySize: 18" into serverwechsler.yml.